The register screen's binding class no longer matches its view model. It still calls isPhoneNumberRegister(), onRegisterInputChange, onBackClick, onSwitchRegisterTypeClick and onAreaCodeClick, and the view model now exposes those under different names. Sibling bindings for the "login with another phone number" and "bind email or phone" screens have the same mismatch. As a result, the project doesn't build, and the register screen's text watcher and click handlers can't reach the view model. The binding should call the view model's current API so that the screen compiles and behaves as before.

The binding reads the phone-number-register LiveData in two places: once for the value stored in viewModelIsPhoneNumberRegister and once for viewModelIsPhoneNumberRegister1, which then goes into updateLiveDataRegistration(4, …). It also wires an AfterTextChanged listener and three click cases to view model methods. Every one of these references uses a name the view model has since dropped. The accessor is now getIsPhoneNumberRegister(), probably because it became a property whose getter keeps the "is" prefix. The input callback is onRegisterInputChanged. The three click targets are postPasswordLoginEvent, togglePhoneNumberRegister and postVerifyCodeEvent.

I'll fix this by pointing each call site at the current name. I won't add forwarding methods with the old names to the view model, because that would leave two names for each action. The login-with-another-phone binding already moves to postPasswordLoginEvent and postVerifyCodeEvent for its back and area-code clicks, so this file should follow the same mapping. The mapping isn't obvious from the old names, so I still need to confirm that each new method does what the old handler did. Until then I'm taking the view model's naming as the source of truth.

Nothing else in the structure changes. The `viewModel != null` and viewModelJavaLangObjectNull guards stay as they are. Registrations 1 and 4 still both observe the same LiveData, and the listener classes keep their shapes. The other binding classes for the login-with-another-phone and bind-email-or-phone screens need the same treatment, including getTitle, openCountryPict, toggleMobileEmail, submit and onInputChanged. Any layout XML that names these handlers probably needs a look too. A test should inflate the register fragment with a view model and check three things: that each click dispatches to the matching method, that typing invokes onRegisterInputChanged, and that toggling the LiveData updates the input type.